Several client classes spell out fully qualified names inline, such as java.util.List, java.util.Set, java.util.concurrent.RejectedExecutionException, the Gson types and the Fabric tick event. The code is harder to read and inconsistent with the rest of the codebase. Use short type names in the socket class and its sibling screens, relay and client entry point, with no change in behaviour.

In the HUD socket class, SUBSCRIBE_TOPICS is declared as java.util.List built with java.util.List.of. KNOWN_TYPES is declared as java.util.Set built with java.util.Set.of. The reconnect scheduling catch names java.util.concurrent.RejectedExecutionException in full. The other classes have the same habit. The auction screen's applyPatch takes a com.google.gson.JsonObject. The relay and the shop screen parse bodies into qualified JsonObject. The RPG screen holds qualified JsonArray fields and parameters. The client initializer registers on the fully qualified ClientTickEvents. Nothing is wrong at runtime; it is noise.

I will switch each of these to the simple name and add matching imports wherever a file lacks them. That means List, Set and RejectedExecutionException in the socket. JsonObject, JsonArray and JsonParser go in the others, though some files probably already import JsonParser. ClientTickEvents goes in the client. I use imports rather than wildcard imports to stay explicit. The one risk is a name clash, for example another List or JsonObject type already imported in a file, so I need to check each file's imports first. A clean compile is the real check. Existing behaviour tests for topic subscription, the type allowlist and the reconnect fallback should pass unchanged.